The pending-order deeplink mapper builds an SSO destination from an SSO type, a target url, its optional postfix and a list of extras, but no SSO constructor takes those four values, so the mapper does not build. It needs to build, with the url as the path and the postfix as the landing page.

`DeeplinkDestination.SSO` is a Parcelable data class. Its primary constructor takes an SSO type, path, landing page, id and extras, with defaults for the last few. That form does not match the pending-order mapper's four-argument call with extras last. Renaming or reordering the primary parameters would break every existing caller and the parcel layout. So I am adding a secondary constructor of SSO type, target url, nullable postfix and extras. It forwards to the primary with id set to null. Kotlin overload resolution stays unambiguous: a List in fourth position cannot match the primary's String? id, and named-argument calls still reach the primary. Parcelize only looks at the primary properties, so parcelling is unaffected.

The Java mappers currently call the synthetic default-argument constructors, passing a bitmask and trailing nulls. These include the agp, order, pay, brochure and top-level destination mappers. I am switching them to the explicit five-argument primary. Because extras is non-null, they pass an empty list instead of null. The brochure mapper already passes real extras.

Tests should pin down three things. The pending-order mapper should produce path equal to the target url, landing page equal to the postfix (null allowed), id null and extras preserved. Each Java-built SSO should still carry its previous type, path and landing page, with id null and empty extras.